Several actions routed through the product action reference dispatcher fail or do the wrong thing. The income list handlers (status filter, search, query, sort value, custom date range, price type and customer pick) are written against a view model class, a state holder type and enum types that do not match what the income list screen actually uses, so those interactions probably break at runtime. On the inventory side, tapping a product row requests deletion instead of selecting the product, and another row action shows the barcode instead of selecting the filter category. All of these should call the intended behaviour on the real view models.

This class dispatches bound callable references by index. Each branch casts the incoming argument and the receiver, then either calls a view model method or updates state in a retry loop: read the current value with getValue, build a copy of the UI model, and stop once compareAndSet succeeds. Cases 9 through 16 do this for the income list, casting the receiver to IncomesListViewModel and treating its state field as a StateStore. Case 12 casts its argument to SortOrder2, and the custom range step in cases 13 and 14 is typed as DateRangeBound. The inventory branches toggle and seed the product selection with ListFreezer helpers, and cases 20, 21 and 24 call showBarcode and requestDeleteProduct.

The cause looks like drift between this dispatcher and the view models it targets. The receiver behind the income list references is probably the ListViewModel class, whose state is a kotlinx MutableStateFlow and not a StateStore. The step field on IncomesUiModel is probably a Direction2 with FROM and TO values, and the value for case 12 is an InvoiceState rather than a sort order. If so, the casts throw as soon as one of these actions fires. The wrong method names on InventoryViewModel make row taps open a delete request, which is the most visible symptom for users.

I will retarget the casts and field types to what the view models expose and keep every branch's structure as it is. That means the same getValue and compareAndSet loop, the same copy argument order and the same bitmasks (16777055 when storing the FROM date and moving to TO, 16777087 when starting at FROM, -33554433 and -184549377 for the inventory copies). I could add a thin adapter that makes MutableStateFlow look like StateStore, but that adds indirection for no gain, since MutableStateFlow already offers getValue and compareAndSet. For the selection set I will use the Kotlin standard library's minus, plus and setOf. Each of these returns a new set, which fits the copy-and-compare pattern better than anything that might mutate the current set in place. An in-place change would alter the state object that compareAndSet compares against.

Behaviour has to stay the same in a few places. In case 13 the step is read once before the switch, and a null step still means the picked date is ignored and nothing reloads. A FROM pick only stores the start and moves to TO, with no reload until TO is picked. In case 14, choosing CUSTOM only sets the step to FROM, and any other price type takes the else path as before. The inventory toggle must still remove an id that is already selected and add one that is not, so a double click leaves the selection unchanged. A long press must still enter selection mode with exactly that one id and reset the bar chart type to NONE.

This file needs an import for MutableStateFlow. Since nothing else is touched, ListViewModel, InvoiceState, Direction2, selectFilterCategory and selectProduct must already exist with these signatures. That still needs a look, including whether selectFilterCategory really takes a ProductWithCategory, and whether MemberReportsViewModel.reportsState is a MutableStateFlow as case 17 will assume.

Tests should invoke cases 9 through 16 on a real ListViewModel and check that they run without a cast failure and that each one updates only its intended field. For the date range, they should cover FROM then TO, confirm no reload on the FROM pick, and confirm a null step does nothing. For inventory, they should confirm that a row tap and the action in case 24 call selectProduct and never start deletion, that case 20 calls selectFilterCategory, and that toggling the same id twice restores the original selection.